On special lines, a bus whose fullRate is negative, meaning its crowding is unknown, gets a red background in the bus wait screen. Red means the bus is nearly full, so riders are misled. Unknown values should show yellow, like a fullRate of 0.

In setTvbg, a bus that is not at a station (onStation == 0) and is on a special line is coloured by fullRate. Only an exact 0 is caught as yellow. According to the doc comment, above 5 is green, 3 to 5 is yellow and anything else is red. A negative fullRate therefore lands in the red branch, as if the bus were almost full. The probable cause is that the backend uses negative values to mean "no data".

The smallest fix is to widen the first check to fullRate <= 0, so every non-positive value shares the 0 case's yellow. That is better than adding a separate negative branch, because it keeps the 0 and unknown cases together and leaves the later thresholds alone. Red then covers only 1 and 2. I'll update the doc comment to match. A test should check that -1 and 0 give yellow, 1 and 2 give red, and 3, 5 and 6 keep their colours.